Console commands declare their arguments with bare numbers such as 1 and 2 passed to CommandArgument. A reader cannot tell from these what the numbers mean. The declarations should say plainly whether each argument is required or takes a variable number of values, so that they are readable and less error-prone.

Today `cp` builds its argument list in `getArguments()` by adding `source_path` and `dest_path`, each with a literal `1` as the second `CommandArgument` parameter. The same pattern appears in mv, rm, chmod, chown and many other commands. Most pass `1`, but `usergroup` passes `2` for its trailing `user` argument. The numbers mean "required" and "varargs", yet nothing at the call site says so. A wrong digit would compile silently. I am adding named constants on `CommandArgument`, `REQUIRED` and `VARARGS`, and using them at every call site in place of the literals.

I am not switching to an enum or new constructor overloads. That would touch every caller's types and whatever code reads the value. Plain int constants keep the constructor signature and the stored value the same, so the parsing and man-page code that interprets the number does not need to change. `REQUIRED` must equal `1` and `VARARGS` must equal `2` to preserve behaviour. A test should pin that down. It should also check that cp's two arguments still report as required.